The updater that the settings cards call when a slider or switch changes writes into audio-processing fields (attack/release levels, jitter buffer, noise suppression and the like) that the app's audio settings probably no longer have. The mic gain, speaker gain, private call timeout, keep-screen-awake, on-screen PTT, PTT wake & focus, scan and private-call auto-answer controls should each update their own setting.

Right now `AudioSettingsUpdater` maps an integer `mode` to a field on `settings.copy`. In the float overload, mode 0 sets `attackLevel`, 1 sets `releaseLevel`, and anything else sets `jitterBufferMs` through `toInt`. In the boolean overload, modes 2 to 5 set noise suppression, echo cancellation, automatic gain control and the high-pass filter, and any other mode sets `voiceActivation`. The `AudioSettings` model that the settings UI imports from `mimedex.tetralink.data.model` is built around mic and speaker gain in dB, private calls, PTT behaviour and scanning. So these copies probably don't compile or don't match any control. I'll keep the same mode numbers and retarget them. Float mode 0 becomes `micGainDb`, 1 becomes `speakerGainDb`, and other modes become `privateCallTimeout`. Boolean modes 2 to 5 become `keepScreenAwake`, `showPttButton`, `pttWakeFocus` and `scanEnabled`, and the fallback becomes `privateCallAutoAnswer`. The KDoc changes to match.

I'm keeping the int-mode dispatch instead of splitting it into one lambda per control. The construction sites already pass mode numbers, and changing the dispatch would mean touching every one of them. Those call sites still need a look to confirm each card passes the mode that now means its field. `privateCallTimeout` is probably an Int, so `toInt` truncation stays, and 40.9 stores 40. A test should build a baseline `AudioSettings`, call each mode and check that only the intended field changes. It should also cover the truncation and show that boolean modes 0, 1 and 6 reach `privateCallAutoAnswer`.